FeebiSmartHomeActivity no longer lines up with the rest of the app. It imports HouseDao and SmartHomeInitializer from packages they no longer live in, and it asks the house repository for getHouses when the repository's method is queryHouses. On top of that, its status-bar tint setup and its daily-hot-topic ("chicken soup") request call single-letter methods whose meaning is unclear, so nobody can tell what they do. The activity should build against the current packages and APIs, and it should read like the other smart-home screens, while behaving exactly as before.

The activity loads the house list for the current unit through houseRepository.getHouses(unitId, false). It imports HouseDao from com.torsano.oeshop.db and SmartHomeInitializer from example.com.smarthome.setup. In initStatusBar it calls tintManager.a(true) and then tintManager.a(0). In fetchChickenSoup it chains .b(e.g.a_2.c()).a(e.a.b.a_2.a()).a(callback) onto apiService.getChickenSoup. It is unclear what those short names and the e.g.a_2 / e.a.b.a_2 references resolve to. As the code stands, the file does not match the package layout or the repository API the rest of the project now uses.

The sibling screens show what each call is meant to be. In OrviboSmartHomeActivity and LifePayListActivity, the same a(true)/a(0) pair on SystemBarTintManager becomes setStatusBarTintEnabled(true) and setStatusBarTintResource(0). In SmartHomeFragment, the b/a/a chain on getChickenSoup becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am applying the same readings here. For the Rx schedulers I will write rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers fully qualified. That leaves the import block alone apart from the two package moves, and it avoids any clash with whatever the unclear e.* names resolve to. I could try to work out the current meaning of those symbols and keep them, but the named RxJava API is what the rest of the code uses and it states the intent directly.

A few details need care. The callback keeps BaseCallback(this). The fragment had to switch to getActivity() because a fragment is not a Context, but an activity is, so nothing changes there. setStatusBarTintResource(0) keeps the same argument, so the tint behaviour should stay as it was. The queryHouses call keeps the same unit id and the false flag. The same renames are needed in the other screens: HomeSecurityActivity and OrviboSmartHomeActivity get the dao package and queryHouses. Any remaining users of the old db or setup packages probably still need a look.

To test this, the activity should compile against the moved packages. On create, houseList should be filled for the session's unit id. The chicken-soup response should be delivered on the main thread, so the UI update inside onSuccessedCall does not throw, while the request itself runs off the main thread. The status bar should still show the half-black background with tinting enabled.